The Wi-Fi tab test builds a FragmentActivity host, registers it with the EBWiFiManager receiver, and attaches the Wi-Fi fragment. It never tears any of that down. Each test leaves a live activity and a registered receiver behind, which can leak into later tests in the same run. After each test, the host should be closed and the receiver unregistered so every test starts clean.

Right now setup calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It then calls EBWiFiManager.getInstance().registerReceiver(activity), adds NewWifiFragment under the tag "wifi", and waits until the "Trusted networks (1)" row appears. Nothing runs after a test. The activity never passes through pause, stop and destroy, so the fragment's teardown callbacks never run. EBWiFiManager is a singleton, so its registration with that activity probably outlives the test. That can push broadcasts or callbacks into a dead activity while the next test runs. The sibling device and map tests are getting the same treatment.

To drive the lifecycle I need the ActivityController, not just the activity it returns. I'll keep the controller in a field and take the activity from it. Then an @After method does the reverse of setup. First it unregisters the receiver from EBWiFiManager, mirroring the registerReceiver call. Then it calls pause().stop().destroy() on the controller, which also takes the fragment down. I unregister before destroying so the manager is never left holding a destroyed context.

The tests' own assertions stay as they are. What has to hold is that teardown runs cleanly after every test, and that later tests are not disturbed by a host left over from an earlier one.